The stop-order step of the open-orders fetch no longer fits the code around it. It reaches the orders repository through a chain of outer-instance references that the enclosing subscriber no longer provides, and it names a comparator that does not match the repository's open-order comparator. So it does not build, and the open-orders screen cannot get stop orders merged in. It needs to work with the current repository again and keep its behaviour: sort the collected orders on both the success and error paths, fill in exchange info, and format the open date.

Today StopOrdersSubscriber gets to OrdersRepository through this$1.this$0.this$0. It uses that reference three ways. It builds the comparator for Collections.sort, it calls getExchangeInfo for each order's info item, and it passes the repository to the static OrdersRepository.getIsoFormat accessor. The subscriber around it, which SpotOpenOrdersSubscriber probably provides as this$1, now reaches the repository through a `repository` field on its own this$0 (it calls this.this$0.repository.selectApi there). So the extra outer hop points at something that is no longer the repository. The comparator also needs to be the repository's open-order comparator, which I expect is OpenOrderComparator; that still needs checking in OrdersRepository.

I'll switch every use to this$1.this$0.repository, the same path the sibling subscriber uses, so both agree on where the repository lives. I won't add a new field or pass the repository into this subscriber: the existing handle is enough and keeps the anonymous-subscriber structure as it is. Nearby code is being aligned in the same way, with GenericError's message setter and the renamed API calls, so this fits that cleanup.

The two sort sites have to stay identical. The comments promise that the error path and the success path emit the same order, and the code passes an empty or null list on unsorted with a null error. The createdAt handling stays the same: the value is parsed as a possibly fractional number and truncated to milliseconds, and a parse failure only leaves the opened date and creation timestamp unset. A test should cover the success and failure responses from the stop-order call and check that both emit a sorted Pair with a null error. It should also check that getExchangeInfo fills the info item for the order's symbol and trading mode, and that a fractional createdAt yields the expected ISO opened string and creationTS.